The set-new-password screen no longer builds against the current session and order-parameter APIs. It still reads the user ID and fills the request through old getter and setter names. Its click listener, a separate class in the same package, also cannot call the submit method. This screen should send the same request as before, with fields that match the other account screens, so users can set a new password again.

Right now submitNewPassword reads the user ID with SessionStore.getUserId. It fills OrderParams through setUserId, setAccount, setPassword, setNewPassword and setInitFromId, and the session token goes into the password slot. SessionStore is now an instance read from SharedPreferences and exposes getUid. OrderParams takes its fields as setParamJ through setParamM and setParamI. ModifyPwdActivity uses this mapping: J is the user ID, K the account, L the password slot, I the new password and M the channel ID, and RegisterActivity and LoginActivity use the same K, L and M. I follow that mapping so this request stays in step with the modify-password one. The token still goes into L, as the existing comment describes.

NewPwdClickListener is built with the activity but lives outside it, so a private method is out of its reach. LoginActivity adds a static submit entry point, but ModifyPwdActivity and RegisterActivity simply drop private, and I do the same here. getInstance builds a new store on each call, and a key that was never stored reads as null. So the user ID or token can be null if the session was not filled before this screen opened. A test should pin down which param slot receives each value, and should check that the listener can trigger the submit.